The expense list colours each row's status badge by comparing the expense's pending state against constants kept in a filters class. The same pending-state text is needed in several screens. The list should instead compare against the shared status text the app uses elsewhere, so badge colours stay consistent.

Right now the adapter checks expenseData.pendingState against the pendingSubmissionState, pendingReopenState and pendingCreationState fields in filters.ApprovalStatusValues. Submission gets waitingforapproval_status_background. Reopen, creation and anything unmatched get notsubmitted_status_background. I want this mapping to rely on the status text in TimesheetStatusUtils (pendingSubmissionText, pendingReopenText, pendingCreationText), so I'm importing it and switching the three comparisons. The branch structure and drawables stay the same.

The risk is string drift. If those texts don't exactly equal what ends up in pendingState, every row quietly falls back to the not-submitted background. I still need to check that the values match the old ApprovalStatusValues constants, and whether anything else still reads those constants. A test should run each of the three pending states and one unknown value through the adapter and confirm the chosen background, especially waitingforapproval for pending submission.